The web bridge delegate reads its native actions, bridge handler and JS host callbacks from the index data provider using property names that no longer match the provider, which now uses web- and js-prefixed names. The delegate must wire these three collaborators again.

WebBridgeDelegate takes an optional IndexDataProvider and copies several collaborators out of it at construction: commandHandler, telItemChooser, chartEventListener, and then nativeActions, bridgeHandler and hostCallbacks. The last three are read from provider properties with those short names. The provider interface is probably being changed in the same effort to name these members webNativeActions, webBridgeHandler and jsHostCallbacks, which makes them less ambiguous next to the other provider members. The old names then no longer exist, so the delegate has to follow.

I keep the delegate's own property names: bridgeHandler and hostCallbacks are public and other code probably reads them, so renaming them would widen the change for no gain. Only the right-hand sides change. The null-safe reads stay, so a null provider still yields nulls. Every implementer of IndexDataProvider and any other caller of the old names still needs a look. A test should build the delegate from a stub provider and check that all three fields come from the newly named members, and that a null provider leaves them null.